Show-hide widgets are not read correctly. After the inner show-hide div is parsed, the rest of the widget, including its closing tag, is left unread. That leaves the parser out of step for whatever follows. Nested lists and other child elements also shift the depth tracking. Asides inside a show-hide only receive their link resolver after they have already been parsed, so their links go unresolved. A document that ends early, or a parse error, can leave the reading loops spinning. Each widget should be read exactly through its own end tag, and errors or an early end of input should stop reading cleanly.

Every loop in this parser tracks nesting with a `depth` counter: start tags raise it and end tags lower it. When a child is handed to a sub-parser's `parseNode`, that sub-parser probably reads through the child's end tag itself, so this loop never sees that end tag. In several branches the counter is not lowered to match. One is the branch that adds `e.getId()` to `content.getClassNames()`. Another is the branch that calls `addWidget(parent, e)`. In both, depth stays one level too high, so the loop runs past the element that owns it and eats its siblings' content. A list appears to take one more level off than other children, probably because `ListParser` consumes an extra level of tags, so that path needs a second decrement.

In `parseNode`, once `parseShowHideDiv` returns, the code sets `depth = -1` and skips the rest of the widget. The comment says the inner loop has already consumed the div's closing tags. But the widget's own end tag is still ahead, and so is any content after the div. Forcing the loop to stop there hands the caller a parser that sits mid-widget. I would rather lower depth by one, like every other consumed child, and let the widget's real end tag close the loop. That is more honest than a sentinel value, and it matches the decrement pattern used everywhere else in the file.

The aside resolvers have a separate ordering bug. `setResolver` on `AsideElementParser` and `setLinkResolver` on `AsideWorkedExampleParser` run only in the else branch, and only after `parseNode` has already run. The links in the element just parsed never see the resolver. The fix is to set both right after `parseStrategy` is found to be non-null and before `parseNode` is called. Then it applies whichever branch follows, and the else branch is left with only its `depth--`.

None of the loops handle `XmlPullParser.END_DOCUMENT`. If the input is truncated, next() probably keeps returning end-of-document without the depth ever reaching its exit value, and the loop spins. Each loop should set `depth = 0` on end of document. The catch block in `parseNode` likewise only logs the error and carries on, which can repeat the same failure. After logging, it should also set `depth = 0` and stop, and the Javadoc should say reading stops instead of going on.

Tests should check that after `parseNode` the parser sits on the widget's own end tag. Content that follows the inner div inside the widget should be kept. Siblings after a nested list must still be read at the right level. An aside inside a show-hide should come out with resolved links. A truncated document and a malformed one should both return without hanging. I still need to check each sub-parser's end position to confirm the extra list decrement is correct.